GET and POST requests must keep storing and finding their responses in Volley's cache under the separate cache URL the caller passes in, even though StringRequest itself no longer takes a cache URL. The network layer should still build, and cached responses should still be found.

Right now requestGet builds a plain StringRequest through a five-argument constructor that takes cacheUrl. ParamStringRequest also passes cacheUrl up to that same super constructor. I want StringRequest used only through its standard method, url, listener, errListener constructor. So the cache key has to live in our own subclass. ParamStringRequest will store cacheUrl and override getCacheKey to return it. When it is null, it falls back to super.getCacheKey(), which keeps Volley's own key.

I will not write a second subclass just for GET. requestGet can reuse ParamStringRequest with null params. That means I need to check that ParamStringRequest's existing override handles a null params map on a GET without throwing.

In the POST path I am typing the local variable as ParamStringRequest rather than StringRequest. That way the new setNetWorkStatus is reachable there, although I still need to look at what sets that flag and what reads it.

A test should check that getCacheKey returns cacheUrl when one is given and Volley's default key when it is null. It should also check that a GET built with null params runs without error.